The skin framework's layout-inflater singleton is now called `SkinHelper`, and `SkinManager2` is being retired. `MenstrualExceptionPresenter` still inflates its period advice cards through `SkinManager2`, so it must use the new name. The cards have to keep their skin styling.

In `addAdviceView`, the presenter gets a `LayoutInflater` from `SkinManager2.getInstance(activity).getLayoutInflater()`. It uses that inflater to inflate `R.layout.layout_analysis_advice_period` without a parent. `SkinManager2` is probably going away or no longer holds this role, so this call and its import have to move to `SkinHelper`. I keep the same `getInstance(activity)` and `getLayoutInflater()` calls. The aim is a pure rename with no change to how the inflater is obtained or used. The `SkinManager` import stays, because it serves a different purpose here.

This file is one of many callers: adapters, activities, `CalendarViewManager`, and the base fragment all switch the same way. One caller, `AnalysisAdviceBaseActivity`, uses `getInflater()` rather than `getLayoutInflater()`. I still need to check that `SkinHelper` exposes both methods. I also need to search for any leftover `SkinManager2` references. A build would confirm the rename, and a quick visual check should show the advice card still picks up the active skin.